Item click handling in the list and page bindings still depends on the MVVM library's command type, while the view models are moving to the project's own command type. Every binding and view model should use the same command type, so that clicks keep reaching their view models.

Today PhotoItemBinding reads PicShowItemViewModel's url and clickCommand into locals and applies both to the root PhotoView through the project's ViewAdapter. The click local is typed as the library's BindingCommand, which is why that import exists. PicShowItemViewModel's clickCommand probably becomes the new GuardedCommand type, like the commands in SearchItemViewModel, HotShoeItemViewModel and FillInInfoViewModel. Once it does, the local no longer matches the field and the binding stops compiling. The right fix is to retype the local and drop the library import. A cast or wrapper would leave two command types side by side.

Still to check: that GuardedCommand resolves here without an explicit import, and that ViewAdapter's click adapter accepts the new type. The null-view-model path must keep assigning null to both values, so the old url and click command are replaced. A test should cover this: a click on the PhotoView runs the view model's command, and rebinding to a null model clears it.